The coroutine this action handler launches on the playback presenter is named PlaybackJob. The name does not say what the job does: it handles thumbnails. It should carry a name that matches its purpose, so the launch site and the cancel-previous comment read correctly.

Right now the handler takes the presenter from PlaybackPlayerActivity and cancels any existing pendingJob. It then launches a new coroutine built from PlaybackJob, passing the presenter, the activity, the long and int values, and null, and stores it back in pendingJob. The comment above says each view model runs at most one PlaybackJob. The class name is too generic for thumbnail work, so I'm renaming it to ThumbnailsJob and updating the comment to match. The constructor arguments, the cancel-then-replace logic and the launch parameters stay exactly as they are.

The class definition itself has to be renamed in its own file, and any other references to PlaybackJob need a search so nothing still points at the old name. Behaviour should not change. A test only needs to confirm that launching twice still cancels the first job and that pendingJob holds the newest one.